Across the Android app, each class's log tag constant has an odd numbered name: TAG23 in the live-view VLC player activity, and TAG24, TAG4, TAG19, TAG11 and TAG3 in other activities and fragments. The numbers carry no meaning. They make the code harder to read, and every log call has to repeat an arbitrary suffix. Each class should use a plain private constant named TAG, the usual Android convention. The tag strings written to the log must stay exactly the same, so log filtering and existing debugging habits are unaffected.

In the live-view player activity the log tag is declared as private static final String TAG23 with the value "LiveViewVLCPlayer". It is used by the Logger.v, Logger.w and Logger.e calls in the camera-switch flow, in onAmbaStateChanged, in the RearCamDisconnection branch and in the onResume connection check. The suffix 23 tells a reader nothing. It looks like one of a series, since sibling classes use TAG3, TAG4, TAG11, TAG19 and TAG24. The name is the only problem here. The value, which is what the log output shows, is already correct.

My approach is to rename the constant to TAG and update every reference in this file. I leave the string literal, the visibility and the static final modifiers as they are. I could switch the value to LiveViewVLCPlayer.class.getSimpleName(), as some sibling classes do. That would be a separate change with no benefit for this task, so I keep the literal. I'm also not moving TAG into BaseActivity. A shared field there would either give every activity the same tag or need per-class overrides, and that would change what the logs show.

The main risk is a name clash. Because this class extends BaseActivity, I should check whether BaseActivity or any interface it implements already declares a TAG. If one does, the private TAG here would hide it, and that is legal Java but worth knowing. I also need every old reference to go, including any inside anonymous listener classes such as the AmbaResultListener in the camera-switch flow, so the file still compiles. A search for the old name after the rename confirms this.

The same rename happens in the other affected classes: VlcPlayer, NetworkAddActivity, RegistDeviceManageFragment, BlackboxSettingFrag, LocalMediaActivity and any remaining classes with numbered tags. In VlcPlayer the field is an instance field, not static. If it is used inside the event handler visible in that class, I need to check that the handler can still reach an instance field before I rename it. This is a pure refactor with no behaviour change. A successful build is the main check. Beyond that, a check that the logged tag still reads "LiveViewVLCPlayer" would pin down that output is unchanged.